The promo dialogs for the companion app com.dalteza.baekjum can crash. Choosing OK either opens that app or goes to its Play Store page. When the app is missing, or no activity can handle the store link, the tap takes the whole app down. Failing to open either target should never crash the app.

Today the "open app" dialog in MainActivity calls getPackageManager().getLaunchIntentForPackage("com.dalteza.baekjum"). It sets ACTION_MAIN on the result and starts it. getLaunchIntentForPackage returns null when the package is not installed or has no launcher entry. So setAction throws a NullPointerException, probably because the installed check that picks this dialog is not exact. The store dialog builds an ACTION_VIEW intent for the Play Store URL. If no browser or store app resolves it, startActivity throws ActivityNotFoundException. Both throws happen inside onClick with nothing to catch them.

I wrap each onClick body in try/catch(Exception) and leave the catch empty, so a failed launch just does nothing. I could add a null check plus resolveActivity, but that handles only the cases I foresee, and a bare catch also covers SecurityException from odd launchers. The same store handler in AllMenuActivity gets the same guard. Other places that start outside intents probably need a look too. A test should tap each positive button with the target package absent and with no handler for the store URL. It should check that the activity survives and that no activity was started.